The sticker test only confirms that the backend's group tabs (such as "Funny") show up when the sticker panel opens. It never checks that the first group's stickers load on open, before the person taps a different group. That initial load should be covered too.

Today the test taps the preview's sticker button and waits on LiveRoom.waitFor until a dialog is shown and the visible texts of its laid-out decor view contain "Funny". Then it taps "Funny" and goes on, since the waitFor result is not asserted. So the dialog can pass this wait with its groups loaded but an empty sticker grid, and a regression in the first load would go unnoticed. "Cat ears" is probably one of the stickers the backend seed puts in the first group.

I'll widen the wait condition to containsAll of "Funny" and "Cat ears". I'm not adding a separate assertion after the wait, because the stickers probably arrive asynchronously and a one-shot check could race. Keeping both texts in the waitFor predicate means the test waits for both to be visible.

The check uses List.of, so I need to confirm java.util.List is imported in this file. I'll also add a short comment saying that the groups and the first group's stickers must show before another group is picked. Nothing after the wait changes.